The create-account wizard's page fragments should each get their own wizard-child view model, owned plainly by the fragment and not tied to saved-state handling the presenters never use. The wizard should open on building types and move to the name and e-mail page in a Robolectric test.

Today CreateAccountEnterUserInfoFragment gets its PaymentWizardView.PaymentWizardViewBase through Koin's `by viewModel()` with the default owner. That default probably also passes the fragment as a saved-state registry owner, so Koin builds the view model through a saved-state factory path. None of these presenters takes a SavedStateHandle. The page's state lives in the wizard's CreateAccountState. So that path adds nothing, and I suspect it gets in the way when the wizard is built under Robolectric with plain `viewModel { }` definitions.

I'll pass `owner = { ViewModelOwner.from(this) }` so that only the fragment's ViewModelStore owns the view model. This keeps one instance per page fragment and still survives configuration changes. I won't lift the owner up to the activity, because sibling pages with different base types would then share a store they don't need. The same owner goes on the pick-building-type, pick-address and additional-info fragments. A test should build CreateAccountActivity, check the two building-type rows, click one, and assert that the state's buildingType is set and the pager moves to page 1.